The first-charge popup has two problems when its content is set. If the highlight text does not appear in the tip message, the popup crashes while styling the message. If the content is applied more than once, the gift list gets an extra item decoration each time, so spacing keeps growing. The popup should show the tip without crashing and keep consistent gift spacing no matter how often it refreshes.

The tip styling looks up `hl` inside `content` with `indexOf` and then applies a colour span and an 18dp size span from `start` to `start + hl.length()`. When the highlight is missing, `start` is -1, and `setSpan` with a negative start throws. I plan to apply both spans only when `start >= 0` and otherwise set the plain `SpannableString`, so the message still shows unstyled. That handles the missing case, but only if `content` and `msg` line up. The indices come from `content` yet are applied to a span built from `msg`. If the two can differ, a found index could still fall outside `msg`, and I need to check how they relate.

For the gift list, the setup code calls `addItemDecoration(config)` each time it runs, and nothing removes the earlier decoration, so offsets stack on every refresh. I'll keep the last decoration in a field, `giftDecoration`, remove it, store `config`, and then add the new `config`. Clearing every decoration on the RecyclerView would also work, but it could drop decorations added elsewhere. Removing only the one this popup added is narrower. Tests should cover a highlight absent from the content without a crash and with no spans applied, and show that running the setup twice leaves exactly one decoration on `giftRv`.